InviteFriendsListItem crashes when a friend row is touched, because its checkbox reference is never set up after the row layout is inflated. Touching a row should toggle or interact with the checkbox without crashing, both for the default invite-friends layout and for custom layouts passed to the second constructor. A custom layout that has no checkbox should simply not consume touches instead of throwing.

Both constructors inflate a layout into this RelativeLayout, the default list_item_invite_friends or a caller-supplied resource. Neither one assigns mCheckBox. Then onTouchEvent calls mCheckBox.getHitRect on every touch, so the first touch throws a NullPointerException. The fix is to resolve the checkbox right after inflation in each constructor. I could use findViewById with a fixed id, but the second constructor takes an arbitrary layout resource, and I can't assume every such layout uses the same id. So I'll walk the inflated hierarchy recursively and take the first CheckBox I find, descending into nested ViewGroups. This works whatever id the layout gives its checkbox.

If a layout has no CheckBox at all, the search returns null. In that case onTouchEvent returns false, so the touch isn't consumed and the item doesn't crash. A test should inflate both the default layout and a custom one where the checkbox sits inside a nested group, and confirm touches reach the checkbox. It should also confirm that a layout without a checkbox returns false from onTouchEvent.